On the privacy screen, when a user turns off the friend-validation switch and the server refuses the change by returning an error, the switch stays off. It should flip back on, so the screen keeps showing the setting that is actually in effect.

The test class already checks that a user's info reports needFriendValidate() as true. It does not check what happens to the privacy_friend_switch checkbox when the edit request to "/user/privacy/friend/authorize/edit" fails. A click toggles the CheckBox at once. If the error path never resets it, the UI shows "off" while the server still has "on". I still need to look at the activity's error callback to see whether it restores the previous checked state, and fix it there if it doesn't.

I want a test that pins this down. It stubs the endpoint with an error body, {"error":3,"msg":"busy"}, opens the activity, and asserts the box starts checked. It then calls performClick(). Because the network reply probably arrives asynchronously, I'll use MainLooper.await(box::isChecked) instead of a plain assert right after the click. The plain assert could see the transient unchecked state and fail before the callback has even run.